The log API interface has misleading method and parameter names. reportRoleLevel takes arguments called list, format, i and data. loadDeviceLog and loadUserInfo actually report data rather than load it. Rename these methods and parameters so callers can tell what each one sends, without having to read the implementation.

In LogApi, reportRoleLevel takes parameters named list, format, i, uploadType, uploadJson, data and token. None of these say what they carry, and the token comes near the end. The "load" methods, loadDeviceLog, loadUserInfo and loadUserInfoWithExtras, read like fetches, but they probably report device, user and event data. uploadLevelLogs uses list and data where levelLogs and type would be clearer. The names describe nothing, so callers can easily put arguments in the wrong slot. The same kind of cleanup is under way in GameApiClient and BrabeVelApi: loginThirdParty now takes code, state and oauth, and bindMobile becomes resetPassword to match its endpoint.

I'll rename the methods to reportDevice, reportUser and reportEvent. For reportRoleLevel I'll use accessToken, roleId, roleName, serverId, serverName, level and startServerTime. Moving the token to the front changes which argument slot means what, even though the types stay all-String plus one int. So the GameApiClient implementation and every caller need a look to confirm that the signing keys and request fields still line up with the values. The compiler won't catch a misordered String here. A test should pin the exact request fields that reportRoleLevel sends for known inputs.